The night-light rules for a field (crop and terrain whitelist, terrain block list, restricted-crop tip) still get their crop and terrain answers from the old rule helpers under the spray-params range package. That package is being reworked, and the crop and terrain classification now lives in one shared place. The night-light checks should read from that shared source, so they give the same decisions and cannot drift from the rest of the app.

Today NightLightRules imports CropTypeRules and TerrainTypeRules from spray.params.range.rules. It asks each for purpose-named predicates: isNightLightCrop and isNightLightTerrain for isNightLightAllowed, isBlockedTerrain (negated) for isTerrainBlocked, and isRestrictedCrop to decide whether night-light mode shows the night_light_mode_crop_type_conditions toast. The spray-params range package is being reorganised around calculating flight parameters, and the crop and terrain classification is moving out of it. I want this class to depend on the shared rule objects rather than keep an old copy alive. In the shared objects the predicates are named by the code class a value falls into, not by night-light meaning. So the whitelist checks become the "zero" class and the block and restricted checks become the "two" class.

This is a straight swap. I keep the same control flow, the forced unwraps of cropType and terrainType, the isChannelAllowed conjunction, and the rule that night-light mode only shows a tip and still returns true. The risk is the mapping itself. I need to confirm that the zero class holds exactly the crop and terrain codes the old night-light lists held, and that the two class matches the old blocked-terrain and restricted-crop lists. Any other callers of the old helpers probably need the same move, and that still needs a look. A test should check, for each crop and terrain code, that isNightLightAllowed, isTerrainBlocked and the toast decision give the same results as before.